The app tests can open an activity from a started intent, but once they have it they can only act on the finished object. They cannot send it through its lifecycle again. That means they cannot check what happens when a rider leaves a screen and comes back, or when the device turns while a network answer is still pending. Tests need a way to send an activity they opened away and back again, or to recreate it. That way, bugs in resume and re-entry paths can be caught and stay fixed.

Today the helper that opens the activity named by a started intent calls Robolectric.buildActivity(cls, intent).setup().get(). It keeps only the activity and throws the ActivityController away. The separate open(Class) helper does the same. After that, no test can pause, stop, restart or recreate the activity. The tests I want to write need exactly that. Examples are a rider coming back to the main screen mid-ride and the ride screen reloading, a prices list rebuilt after returning, and a validation screen recreated before the server answers.

I'll keep each controller in a static map from Activity to ActivityController. I'll expose a controller(Activity) lookup so a test can call recreate() or anything else directly. I'll also add a restart(Activity) helper. It runs pause, stop, restart, start and resume, then idles the main looper so posted work runs. Another option is to change the helpers to return the controller, but every existing caller works with the activity itself, so a side lookup touches much less. The map is static because these helpers are static. It has to be cleared in the teardown after Backend.stop(), or activities would leak between tests and stale entries would linger.

One edge case: only activities opened from an intent get registered. The open(Class) path still discards its controller, so controller(a) returns null for those and restart would throw. That is fine for the splash-style screens opened that way, but I should keep it in mind. A recreated activity is a new instance that is not in the map, so chaining lifecycle calls on it needs care. The tests themselves should show that the ride screen reloads and the polyline survives after coming back. They should also show that validation is still recorded when the fragment has left its activity.